Several list adapters have methods named "add data" that do not add anything. The video grid adapter's one only sets which cell is highlighted, and the circle adapters' ones replace the whole list. Callers are misled about what they do. Rename these methods so each name states its actual behavior.

In VideoGridViewAdapter, addData(int number) only stores the highlighted index and calls notifyDataSetChanged. Its own comment has to warn that it adds no data. The circle adapters' AddData methods replace the list with the one passed in, and their comments also say so. Despite the misleading names, both fragments and the activities call them according to what they actually do. For example, CircleDetailActivity passes the whole accumulated dataList rather than only the new rows. I am renaming the grid method to setSelected and the circle ones to setData. I prefer this to rewriting the bodies to really append, because callers already depend on the replace and highlight behavior, and changing that would alter what they do.

This is a pure rename, so behavior should stay identical. number still defaults to 0 until the first setSelected call. VideoTwoFragment's position+51 offset stays as it is. I update the javadoc comments and every call site in VideoOneFragment, VideoTwoFragment, CircleListHomeActivity and CircleDetailActivity. A search for any remaining addData or AddData callers is still needed. A test should confirm that setSelected changes the highlighted cell, and that setData replaces the list rather than appending to it.